When the backup handler lists the entries of a backup zip, the archive is only closed on the normal path. If reading the entries throws, the file handle stays open. The archive should be closed on every path so repeated backup listings don't leak file handles or hold files open.

Right now the backup handler opens a ZipFile on each backup and walks entries(), adding every ZipEntry name to the files list. After the loop it calls zf.close(). If the constructor succeeds and something in the loop then throws, that close is skipped and the handle stays open until the object is finalized. That probably matters most on platforms where an open file cannot be deleted or moved. I'll use try-with-resources around the ZipFile rather than a finally block with a null check. It is shorter, it closes on both normal and exceptional exit, and any exception thrown by close is attached as suppressed instead of replacing the original one.

Existing exceptions still propagate as before. The constructor failing needs no close, which try-with-resources already handles. The plugin handler's properties save has the same shape with FileOutputStream, so it gets the same treatment. A test should confirm the entry names listed are unchanged and, ideally, that the zip is closed even when reading fails.